The digest shift calculator, along with some of its neighbouring classes, produces a pile of compiler warnings. It uses raw collection types, raw Map.Entry loops with casts, and old Iterator loops. It also has misspelled private names ("subsistuent", "Glycnac") and a few temporary variables that are only returned. This makes the code harder to read and hides real warnings among the noise. I'd like this cleaned up so it compiles without raw-type and unchecked-cast warnings and the names are spelled correctly. GU shift results and the rest of the behaviour must stay exactly the same.

Right now the calculator keeps its per-glycan data in glycanNameMap, declared as Map<String,List[]>. The constructor comment says slot 0 holds the combined residues and slot 1 the raw linkage lines, and both are lists of strings. Because the array element type is raw, every reader goes through an Iterator and casts each element to String. That happens in hasLinkage, in the parent-index lookup, and in getResiduesByType. combineSubstituents does the same with a raw Map.Entry, unboxing key and value through (Integer) casts. None of this is wrong at runtime, but it produces raw-type and unchecked warnings and clutters three loops that could each be a single enhanced-for line.

The cause is simply the missing type argument. If I declare the map as Map<String,List<String>[]> and instantiate it the same way, the element type flows through. Then each Iterator loop becomes a plain for-each over glycanNameMap.get(glycanName)[0] or [1] with no cast, and the java.util.Iterator import goes away. Generic arrays can't be created directly, so there will probably still be one unchecked spot where the array is built. I'll check the constructor, but tightening the field type is still the right step, because every read site becomes checked. The alternative the code hints at is replacing the two-slot array with a small holder class. That would be cleaner, but it reaches beyond a cleanup, and the slot-0/slot-1 convention is documented where the map is filled, so I'm keeping the array.

The misspellings are all private. createSubsituentLinkageMap and its local subsistuentLinkageMap become createSubstituentLinkageMap and substituentLinkageMap. isBisectingGlycnac and hasBisectingGlycnac become isBisectingGlcnac and hasBisectingGlcnac. The parameter glycnacResidue and its javadoc tag change to match, and the doc text says GlcNAc. Since these methods are private, the only callers are in this file: the GU computation that picks the bisect value, and hasBisectingGlcnac calling isBisectingGlcnac. I'll also drop the guShift temporary and return the original-minus-digest difference directly.

I'm applying the same treatment to related classes so the warnings go down across the board. DigestCleaner and SimpleAssigner get typed Map.Entry loops and typed TreeMap copies, with the casts gone. DigestSimulator's IntegerListToIntArray gets a lowercase name, so its caller in the cartesian-product loop has to follow. Profile's deduplication loop fills a peaksToKeep array that is never read, and its name builder has a null check on a StringBuilder that is always set, so both go. Single-use return temporaries in GlycanHolder.toString and DigestCleaner.getEnzymeNames get inlined.

For edge cases, auto-unboxing pair.getKey() into int behaves exactly like the old explicit cast. The map is built only from regex-parsed integers, so there are no nulls to worry about. In DigestCleaner, originalGus.get(guMatch.getKey()) with an Integer key still resolves to the List.get(int) overload via unboxing, not remove(Object) or anything else, so the index lookup is unchanged. The regexes, the bisect pattern with its trailing d, and the lookahead in the parent-index pattern all stay exactly as they are.

A test should pin down the numbers. Take an original with two GlcNAc, three Man and a core Fuc against a digest without the Fuc, and check the 0.5 shift described in the comments. Add a case with three GlcNAc including a bisect to confirm the 1.225 GlcNAc contribution, which shows the renamed bisect check is still wired in. A substituent-merging case should check that "1b:dglc-HEX-1:5" plus "2s:n-acetyl" still becomes "1:b:dglc-HEX-1:5;s:n-acetyl". Finally, a compile with lint enabled should show fewer raw-type and unchecked warnings in these classes.